The native side only ever sends answers back to the page, yet the JSON it produces today also carries the call fields (callback id, data, handler name). Reading the page's queue likewise picks up answer fields, though the page only sends calls. Each direction should carry only the fields it really uses, so the wire format is clear and smaller.

Right now toJson writes all five fields: CALLBACK_ID, RESPONSE_ID, RESPONSE_DATA, DATA and HANDLER_NAME. Null fields are left out, so a pure answer probably already serializes to just its response fields. Even so, the method claims to handle any message, and that hides the real protocol. On the read side, toArrayList fills responseId and responseData from the queue as well as the call fields. The flow is one-directional in each way: native code sends answers, and the page queues calls. I narrow toJson to the response pair and narrow toArrayList to callbackId, data and handlerName. I also update both doc comments to say "answer" and "calls".

I keep the Message class shared instead of splitting it into two types. That keeps the change small. Callers that set call fields before toJson, or read responseId from the parsed queue, would now quietly lose data, so every use of both methods still needs checking. A test should pin down a few things. An answer with null responseData should give only responseId. Call fields set on a message must not appear in its JSON. A queue entry that carries responseId should parse with that field left null. Malformed text should still give an empty list.